The group screens no longer compile. The shared `showSnackbar` extension that views call to show messages has changed its signature, and the call sites still pass the display time through the old named argument. The group fragment's failure messages for deleting, leaving and declining a group, and its confirmation after joining one, need to build again. They should keep showing as short snackbars on the app bar, as they do now.

In this fragment, every snackbar goes through the `showSnackbar` extension on the `AppBarLayout` found by `R.id.appbar`. Each call passes the message and then `duration = Snackbar.LENGTH_SHORT` as a named argument. The failure branches for delete, leave and decline group use it, and so does the "joined group" confirmation before `handleMyGroupsChange(IncomingMyGroupsChange())`. The extension's parameter is now called `length`, so `duration` no longer resolves. The fix is to rename the argument at each call and keep `Snackbar.LENGTH_SHORT` as the value.

I could drop the named argument and pass it by position. That depends on the parameter order, which I'd rather not rely on, so the named form stays. Changing the extension back would undo a decision made elsewhere. The same rename is needed in the other group fragments: the select-topic, member management and create-group screens, all with `LENGTH_LONG`. I still need to search the whole project for any leftover `duration =` calls to `showSnackbar`. There is no change in behaviour to test. The real check is that the module compiles and that each message still appears with its short length.